When the finish screen is recreated, for example after a rotation or a configuration change, it ends up with a second statistics panel stacked on the first. This happens in both the classic and the arcade branches. A recreated finish screen should show exactly one statistics panel, as it did when first opened.

In onCreate, both the classic branch and the arcade branch build a StatisticsFragment with newInstance and always add it to R.id.statisticsFragment through a fragment transaction. When the activity is recreated, the support fragment manager restores the fragment that was added before. The unconditional add then puts a second one into the same container, which duplicates the panel. The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it in every other case. I could look the fragment up by id or tag instead. The null-state check is simpler, though, and it fits how these fragments are used. Both branches need the same guard. The instance is still built before the check in each branch, and that does no harm. The Log call stays as it is.

A test should start the finish screen after a classic game and recreate it through the activity controller. It should then check that the fragment manager holds exactly one fragment and that the finish button still leads to MainActivity.